Several activities, including the book reader, still wrap every findViewById call in an explicit cast to the view type. With the current Android SDK and support libraries these casts are redundant, clutter the setup code and trigger lint warnings. Remove them across the app without changing behaviour.

Right now ReadBook's onCreate casts the results of findViewById for the toolbar, the AdButler image, the AdMob view, the web view and the progress bar. The same pattern appears in Events_List, Books_list, EventDetails, Article_List and probably elsewhere. With a recent compile SDK, findViewById is generic and returns T extends View, and AppCompatActivity's version is generic too. So the compiler infers the type from the assignment target and the casts do nothing. They only add noise and produce the redundant-cast warning.

I am dropping the cast on each call and leaving the ids, fields and following logic alone. Switching to view binding or data binding would be a much larger change and is out of scope. Inference only works where there is a typed target. Fields like adButlerImage and adView already have declared types, so they are fine. Any call whose result goes straight into a method argument or a chained call would need a look. A wrong id still fails at runtime with a ClassCastException, just as before. No new test is needed, but the project must still compile, and the reader screen and ad loading should be checked to behave as they do now.